Launching an activity for a result through the registered launcher gives no way to pass activity options such as transition animations or a shared-element scene. Callers need to supply optional launch options that get carried through to the registry when the activity starts.

Right now RegisteredLauncher.launch takes only the input. It looks up the request code in registry.keyToRc and adds the key to launchedKeys before calling registry.b(code, contract, input). If that call throws, it removes the key again and rethrows. Because options have no place in that call chain, the registry can never receive them. The launcher base class is probably gaining a launch(input, options) method and an abstract contract property. That means this subclass has to override launch with an ActivityOptionsCompat? parameter and mark contract as override. The sibling ActivityResultLauncherImpl is being changed the same way.

I'll pass options straight into registry.b and keep the request-code lookup and the add-then-remove-on-exception handling on launchedKeys as they are. The registry's b method probably needs a matching parameter, and I still need to check that. Null options must still work. A test should confirm that given options reach the registry, that null is accepted, and that a failed launch leaves no entry in launchedKeys.